The Google login callback, along with the other network callbacks, is written against terse interfaces named u.f_2, u.d_2 and u.a0, with methods a and b and fields like response.b. Nobody can tell what these mean without digging. The callbacks should be written against the standard Retrofit Call/Callback/Response API so they read clearly and behave as before: on success log in with the token, otherwise show the login-failed toast.

Today GoogleLoginCallback implements f_2. Its b method checks response.a() and reads response.b.data.token before handing that token to activity.handleLoginToken. Its a method only shows R.string.login_failed. From how they are used, f_2 is the callback interface, d_2 the call, a0 the response, a() the success check and b the body. The other callbacks I'm converting use the same mapping: response.c.f() becomes the error body's string, and response.a.i becomes code(). So I'll implement retrofit2.Callback, rename b to onResponse and a to onFailure, and use isSuccessful() and body(). The logic itself stays the same.

This has to be done for every callback at the same time. Retrofit only calls onResponse and onFailure, so any class left on f_2 would stop getting results. The code that enqueues these callbacks probably needs a look too, to make sure it hands them a real retrofit2.Call. A successful response with an empty body would throw in body().data, which matches how the field was read before. A test should check that a 2xx response passes the token along, and that a non-2xx response or a failure shows the toast.